In BitmapUtils, the AndroidX ExifInterface class is imported under the alias ExifReader. This makes the code harder to read and search, because the name in use does not match the library class. The class should be referred to by its real name while EXIF rotation reading keeps working as it does now.

Right now the file imports androidx.exifinterface.media.ExifInterface under the alias ExifReader. getExifRotation then declares a nullable ExifReader and builds it from the stream that contentResolver.openInputStream returns, inside a use block. An IOException is logged through Logger3. The alias hides which library type is in play. Anyone grepping for ExifInterface finds only the import line in this file, and a reader could take ExifReader for a custom wrapper. The aliasing was probably meant to avoid a clash with the framework android.media.ExifInterface, but this file imports only the AndroidX one, so nothing collides.

The fix is to drop the alias and use ExifInterface in the variable type and the constructor call. The local variable name exifReader can stay, since it describes its role. Behaviour does not change: the same class, the same stream handling, the same null and error paths. I still need to check the rest of the file, and other files that may alias it the same way, for leftover ExifReader references. The existing rotation tests should pass unchanged, and no new test is needed.